When a user picks a whole-number body fat value such as 20.0 in the profile editor and then opens the body fat picker again, the wheels show the wrong integer part, one lower than what was picked. The picker should reopen on exactly the value that was chosen, so users are not misled or pushed into re-entering it by mistake.

In EditUserInfoAct, the body fat picker sets its integer wheel by filling firstData with 11 through 40. It counts frindex as the number of those integers i where value minus i is strictly greater than 1.0. For a fractional value like 25.3 that gives the right index. For 20.0, though, the comparison at i = 19 is exactly 1.0, so it is not counted and the wheel lands on "19". The fix is to count differences of 1.0 or more. Because 20.0f minus 19 is exactly 1.0f, float rounding is not a concern. I also check the top end: the value is clamped to 40.9, and 40.0 should now map to the last entry, "40". I update the comment and its example to cover the whole-number case.

In EditProfileTest, I want the test to pick 20 on the first wheel, confirm, reopen the picker and assert the wheels read "20.0" before adjusting the decimal wheel. While I am in that flow, I also want it to pin down that tapping right_layer before a nickname is set shows the user_nick_hint toast, checked with ShadowToast.